The image-capture fragment's view model is still called ImageCaptureViewModel. It should be called ImageCaptureFragmentViewModel, which matches names like DocumentScannerFragmentViewModel and MrzPreviewFragmentViewModel. The fragment is also moving to the new view model's API (fullScreen, segmentedImage, skippedObserver, onPictureCaptured). Every place that registers, creates or looks up this view model has to use the new class. Otherwise the dependency graph stops compiling, or the fragment cannot get its view model from the shared factory at runtime.

CameraViewModelModule binds each view model into a multibound map through abstract @Binds methods keyed with @ViewModelKey. The method k currently takes an ImageCaptureViewModel and keys it on ImageCaptureViewModel.class. ImageCaptureFragment now extends BaseCameraFragment<ImageCaptureFragmentViewModel>, and its getViewModelClass returns that class. So the lookup key the fragment hands to the factory no longer matches the key this module registers. I change the import, the @ViewModelKey, and the parameter type of k to ImageCaptureFragmentViewModel. The method name k stays. Its name is unclear, and renaming it would only add noise.

Other places move with it. In DaggerImageModuleComponent, the provider type and the map entry change to the new class, although the field name stays imageCaptureViewModel. ImageCaptureViewModelFactory keeps its name but now produces ImageCaptureFragmentViewModel, which keeps the create call in the component unchanged. I still need to check that no other module or @Binds method refers to the old class, because two bindings for the same key would make Dagger fail on a duplicate. A good test builds the component and asks the shared ViewModelFactory for ImageCaptureFragmentViewModel.class. It should return an instance of that class, built with the Application, and must not throw because the class is unknown.